The catalog's files listed in the resources table only get resolved from the local resource folder, but nothing ever fetches them from the server. After a sync the table names files that are not on the device, so pages and logos have nothing to show. We need a way to bring those files down from the resources server into the local folder, under the same relative paths. Files already present with the size the table records should be skipped. Missing files, or files whose size differs, should be downloaded again. It runs on the network, so callers will run it off the main thread.

Right now ResourcesDownloader is built with a context and a base URL for resources. The only thing it does is map a name to a file under AppGlobalConstant.LOCAL_RESOURCE_ROOT_FOLDER, through getLocalMedia. It returns a Uri when that file exists and null when it does not. The base URL is stored, but nothing uses it to fetch anything. So a synced catalog points at files the device never receives.

I'll add a blocking method that reads every record of the resources table through the DAO from AppDb. For each Resources row it builds the local file from getUrl. If the file exists and its length, as a string, equals getSize, it skips the file. Otherwise it downloads resourcesBaseUrl plus "/" plus the url into that file and counts the success. The size check is cheap and needs no checksum in the table. It also catches truncated or replaced files. Comparing strings fits what getSize returns, which is probably a String. Returning the count keeps the method easy to test and easy to log.

The download itself uses HttpURLConnection with the connect and read timeouts from AppParams. It creates parent directories first, since the urls contain subfolders like catalogs/1/. It copies the stream with commons-io FileUtils.copyInputStreamToFile, which closes the stream. A non-200 response is logged and counts as a failure, and no file is written. On an exception I delete the target so no partial file is left. A partial file would fail the size check on the next pass anyway, but a missing file is cleaner for getLocalMedia. The connection is always disconnected in finally. Errors reading the table are caught and logged, so the method still returns the count so far. One file failing does not stop the others, because download catches its own errors.

The test should start from an empty resource folder and run a full sync against the stub server. The first pass should download everything the table lists: the stub data gives 30. A downloaded file must match the stub's bytes exactly, and a second pass must return 0. Then I delete one file and overwrite another with one byte. The next pass should fetch exactly those 2, and the overwritten file should get its stub length back.